The field holding the ad banner container is named `layout_2` in the text-style, result and saved-names screens. That name says nothing about what it holds, so readers have to trace it to the `adView` layout id. The field should be renamed to say it is the ad container, with no change in behaviour.

In TextStyleActivity, `layout_2` is a RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and `BomberBlackStudio_Const.isActive_adMob` is on, the banner AdView is built and added to it. ResultActivity and SaveNameActivity use the same pattern under the same field name. SaveNameActivity also switches the container's visibility depending on whether the saved list is empty. The name `layout_2` hides all of this, so I'll rename the field to `layAdView`. That matches the layout id and the `layEmpty` style already in use.

A local variable would be an alternative, but SaveNameActivity reads the container again for visibility, so I'm keeping fields for consistency. Renaming the layout id itself would touch the XML, which isn't needed here. Every reference in the three activities has to change together, or the code won't compile. Nothing at runtime changes, so a build and a quick check that banners still appear is enough. There is no new behaviour to test.